The menu code no longer lines up with the current framework API. It still calls the older settings, animation, button-command and media-state methods, so the project does not build cleanly against the updated library. This affects the vertical list menu, the search, bookmark and audio/subtitle menus, and others. Every menu should be moved onto the current API with no visible change in behaviour. That means the same optional template settings, the same open fade, the same push handling, and the same subtitle button indication and focus rules.

In MenuVerticalList, the template options are read by building keys such as "template.<name>.menu-options.on-right". Each of on-right, on-left, on-down, on-push and on-open is guarded by Settings.containsKey. The open animation is set to show the root with setMode(VisibilityAD.SHOW), then fades alpha from 0 to 1 over 300. Button handling calls getFocusedButton().getCommand2() and getSecondaryCommand().show(). The subtitle logic asks the current BdjVideo feature's media state isSubtitleEnabled() and getSubtitleTrack(). These are the older method names. The other menus being updated in the same sweep use hasNode, addSubAnimation(VisibilityAD.SHOW), addDelayedSubAnimation and the newer accessors instead, so this file has to follow.

The work is a rename onto the current calls. I'm not restructuring anything. containsKey becomes hasNode. setMode(VisibilityAD.SHOW) becomes addSubAnimation(VisibilityAD.SHOW), and it stays ahead of the AlphaAnimation so the root is made visible before it fades in. getCommand2() becomes getCommand(), and the secondary command's show() becomes execute(). isSubtitleEnabled() becomes isSubtitlingOn(), and getSubtitleTrack() becomes getCurrentSubtitleStream().

I could add compatibility wrappers carrying the old names instead. That would only hide the drift, and the sibling menus are already written against the new names. Updating the call sites directly keeps the whole menu set consistent.

The semantics need checking, not just the spelling. hasNode has to answer the same way containsKey did for leaf keys. If a template omits on-right, onRight must keep its default rather than receive a null or empty string. I should confirm that hasNode returns true for a value key and not only for a subtree.

For the animation, swapping a mode setter for a sub-animation could change ordering or timing. The visibility step needs to run at the start. Otherwise the root could stay hidden through the fade.

In refreshAncestors and the activate-then-close branch, the result of getCommand() is discarded, just as getCommand2()'s was. It is unclear what that call is for, so I'll keep it in place rather than guess. execute() on the secondary command is the call that actually runs it, which matches what the old show() was doing there.

On the subtitle side, getCurrentSubtitleStream() is assigned to a SubtitleTrack. I need to confirm its return type still fits, or the cast and assignment break.

The surrounding comments set the subtitle rules, and those must hold. With subtitling off, all buttons are reset and the first SetSubtitlesOffCommand button is both indicated and focused. If there is no such button, nothing stays focused. With subtitling on, names are compared without regard to case, only the first match is indicated, and focus is left alone.

Other files change alongside this one. MenuSearch and BookmarkMenu use loadMenu in place of loadMenuXml. Bounds come through getScreenBounds().getSize() and getTexture().getBounds(). BookmarkMenu's delayed hide now uses addDelayedSubAnimation. AudioSubtitleMenu2 uses getFeatureId2 and getIntArray. The remaining menus probably need the same sweep, and a full build will show what is left.

A test should pin down several things. Each on-* option should be picked up when its key exists and left at its default when it is absent. The open animation should show the root and fade 0 to 1 over 300. The on-push activate-then-close path should still indicate the focused button and close after the short sleep. With subtitles off, the first subtitles-off button should get indication and focus, and with none, no focus. With subtitles on, a case-insensitive name match should indicate exactly the first matching button without moving focus.